The replay lambdas that re-invoke composables, such as the media menu popup, adjust their changed flags through a project-local `runtime.ComposerHelpers` class. They should use the Compose runtime's own `updateChangedFlags`, so that recomposition flags are handled the same way the runtime handles them and the duplicate helper no longer has to be maintained.

Right now `PickerItemLambda.invoke` casts its first argument to `Composer`. It ORs bit 0 into the captured `changed` word and passes the result through `ComposerHelpers.updateChangedFlags`. It then calls `MediaMenuKt.MediaMenuPopup` with `defaults` unchanged and ignores the flags passed to `invoke`. The local helper class is used the same way across many sibling lambdas, but under different names: `updateChangedFlags`, `changedFlags`, `updateFlags`. That inconsistency is a sign the helper is a wrapper around, or a drift from, the runtime's `RecomposeScopeImplKt.updateChangedFlags`. Calling that directly is cleaner than renaming all the local variants to one name.

Here I only swap the import and the call. The `changed | 1` forcing and the pass-through of `defaults` stay exactly as they are. The other lambdas need the same swap, and `TokenTextLambda`'s comment needs updating too. Once no callers remain, `runtime.ComposerHelpers` can probably be removed, but that needs a check. A test should confirm that `MediaMenuPopup` receives `updateChangedFlags(changed | 1)` and the original `defaults`.